The adaptive banner layout still sizes itself from a local ScreenSize type. The rest of the app now gets banner sizes from the Google Mobile Ads SDK. This view should measure itself to the real anchored adaptive banner size so it agrees with the ad it holds and keeps compiling.

Today CustomAdaptiveRelativeLayout overrides onMeasure. It asks BitmapUtils.getAdSize(context) for a size, converts its width and height from dp to pixels with BitmapUtils.dpToPx, and sets them as the measured dimensions. The result is held as an ads.ScreenSize. BitmapUtils.getAdSize now returns a com.google.android.gms.ads.AdSize, computed as the current-orientation anchored adaptive banner for the screen width in dp. So the ScreenSize type no longer matches and the view must take AdSize.

The fix is just the import and the local variable's type. AdSize exposes getWidth and getHeight in dp, so the dpToPx conversion and setMeasuredDimension stay the same. I won't keep the local type with a converter, because it would just copy what the SDK type already gives. BaseAdActivity and MainActivity already pass AdSize around.

I should still check whether anything else imports ads.ScreenSize. A test should confirm the measured size equals getAdSize's dp values scaled by display density.